The onboarding presenter that holds the chosen photo list and signals completion still names its types through packages such as `runtime`, `core`, `collections`, `relay` and `annotations`, and through `io.reactivex.b0_2`. These probably do not resolve against the project's real dependencies, so the class cannot be built or read with confidence. Its neighbours, including the `StreamProvider` interface it implements, are being moved to the standard RxJava, RxRelay, Kotlin runtime and AndroidX names. This presenter needs to follow them so that it compiles, still satisfies `StreamProvider`, and behaves exactly as it does now.

The presenter extends `PhotoViewModel` and implements `StreamProvider`. It keeps two relays, `doneRelay` and `statusRelay`, typed as `relay.PublishRelay<core.Unit>`, and exposes them as `doneStream` and `statusStream`. Those two fields are typed `io.reactivex.b0_2<core.Unit>` and are returned from `observeDone()` and `observeStatus()`. `onPhotoCropped` puts the cropped `Uri` in the first of four slots, fills the other slots with an empty `Uri`, and pushes `Lists.listOf(uris)` into `photosRelay`. Every field and parameter carries `@annotations.NonNull2`. The meaning of `b0_2` and `NonNull2` is unclear from the names alone, and the packages they come from do not look like anything the build depends on.

The immediate cause is that the rest of the code is moving to real library types. `StreamProvider` now declares `Observable<Unit> observeDone()` and `observeStatus()`, using `kotlin.Unit` and `io.reactivex.Observable`. Once it does, this class's overrides still return `b0_2<core.Unit>` and no longer match. The class breaks until its return types and field types follow.

The mapping itself is straightforward:
- `io.reactivex.Observable` replaces `b0_2`.
- `com.jakewharton.rxrelay2.PublishRelay` replaces `relay.PublishRelay`, in line with `PhotoViewModel`, which now uses the RxRelay `BehaviorRelay` for its photo list.
- `kotlin.Unit` replaces `core.Unit`.
- `kotlin.jvm.internal.Intrinsics` replaces `runtime.Intrinsics`.
- `kotlin.collections.CollectionsKt` replaces `collections.Lists`.

The annotation is the one real choice, because the project now uses two different ones. `AccountViewModel` and `PhotoViewModel` use `org.jetbrains.annotations.NotNull`. `StreamProvider` and `RemoteUserSource` use `androidx.annotation.NonNull`. I go with `androidx.annotation.NonNull` here because the overridden methods then carry the same annotation as the interface they implement. The class also already writes its annotations fully qualified, so that spelling stays put.

Behaviour has to stay exactly the same. `doneRelay.accept(Unit.INSTANCE)` becomes an emission of the Kotlin `Unit` singleton. `CollectionsKt.listOf` called with an array is the vararg form, so the photos relay still receives one four-element list. The comment's point still holds: each call replaces the whole list, so an earlier cropped photo is dropped. The constructor signature keeps the same parameter order and types, apart from the annotation, so callers should be unaffected. The parts of the constructor body I am not touching need a look to make sure they refer only to the renamed types. I should also check whether `Intrinsics` and `List` are actually used there or are leftover imports.

Beyond this file, every type the presenter touches has to agree with the same names:
- the base `PhotoViewModel`;
- `StreamProvider`;
- whatever `photosRelay` resolves to;
- callers that subscribe to `observeDone()` and `observeStatus()`.

Those callers probably still expect the old stream type and will need the same rename. The constructor dependencies `KeyboardStateHolder` and `MaintenanceErrorController` are passed to a base class whose constructor now takes `LoadingStateManager` and `MaintenanceStateManager`. I need to check that those types line up, because that is not obvious.

A test should pin down the following:
- The class compiles as a `StreamProvider`.
- A subscriber to `observeDone()` receives exactly one `Unit` when the done path runs.
- After `onPhotoCropped`, the photos stream holds a four-element list with the cropped `Uri` first and `Uri.EMPTY` in the other slots.
- A second crop replaces the first list rather than appending to it.